The binding constructors declare their parent-component parameter as `androidx.databinding.e_2`. That name is unclear and says nothing about what the parameter is. Anyone reading or calling these constructors has to guess. The constructors should declare the parameter as a data binding component, consistently across every generated-style binding class.

HomeBinding has a public constructor and a private one. Both take a parent component typed as `androidx.databinding.e_2`. The public one passes it to `ViewDataBinding.i0` with six slots and `sViewIds`. The private one forwards it to the superclass along with the view references. The type name is the only thing that needs to change: it should be `androidx.databinding.DataBindingComponent`. The slot counts, view casts and argument order all stay exactly as they are. Renaming only the parameter type, without touching logic, keeps the change mechanical and low-risk.

The same change applies to TipDialogBinding, InviteCardBinding, PayBinding, GiftBinding and the other bindings. `i0` and the superclass constructors probably need to accept the renamed type too, and that still needs a look. So does every caller that constructs these bindings. A compile-level check is the main test: each binding should still inflate, and its view fields should map to the same slots.